Several classes in the mod spell out types with their full package names inline, such as the particle manager, ServerLevel and Block in the block registry code. Other spots do the same with Mth, ResourceLocation, List, Mob and the boss entity types. This makes the code noisy and harder to read. The wanted result is that these references use plain type names backed by imports, with no change in behaviour.

In ModBlocks, the scheduled-tick helper declares `blockAtPos` as a fully qualified `net.minecraft.world.level.block.Block`. The toxin-spread code checks `world` against a fully qualified `net.minecraft.server.level.ServerLevel` before calling the particle manager's `spawnServerBurst` by its full package path. The random-tick method calls `spawnClientAmbient` the same way. This is a readability issue, not a bug. I want a short import for the particle manager and simple names elsewhere. `Block` and `ServerLevel` are probably already imported, since other code in the file likely uses them. I still need to check the import block: if either is missing, or if a different class in the file has the same simple name, the short name will fail to compile or will bind to the wrong type.

The same cleanup covers the sibling classes. In TranquilityMobEffect, EnderDragon, WitherBoss and ElderGuardian need new imports. In ModEvents, AggressionMobEffect, the JEI plugin and the heart overlay, `List`, `Mob`, `ResourceLocation` and `Mth` are probably imported already, but I should confirm that. This is a refactor, so behaviour must stay identical: the delay range, the ambient particles firing when the random roll out of 3 is zero, and the boss exemptions all stay as they are. A clean compile is the main check. A quick game run showing that toxin bursts and ambient particles still appear would confirm nothing else moved.